The shared text-change listener class used across feedback, material and variable screens has an opaque name, `o2_2`, that says nothing about its role. Give it a descriptive name so readers can see it is a multi-purpose TextWatcher dispatched by an index.

Today `FeedbackNewActivity` attaches `new o2_2(4, this)` to `binding.content`. The same class is used elsewhere with other indices: 3 in `FeedbackActivity`, 5 in `MaterialManageActivity`, 6 in `MaterialSelectDialog`, and 7 with a bean in `VariableListAdapter`. So it is probably one TextWatcher that switches on an integer to pick its behaviour for the owner it receives. The name hides that, which makes each call site hard to read. It also matches the naming of siblings such as `MultiClickListener`, so `MultiTextWatcher` fits. I am only renaming and keeping the class in the `androidx.appcompat.widget` package. Moving it would force every import to change for no gain.

Behaviour must not change. Each call site keeps its index and argument. The class declaration itself has to be renamed, and any other references to `o2_2` in the project still need a search. A stale import would break the build. The build is the check that matters. Beyond that, typing in the feedback content field should still trigger the same handling as before.